The text size dialog and the chapter picker each open the reader on their own. They also each read the shared preferences store on their own, naming the store and the mode inline. Any change to how the reader is launched or to which extras it expects has to be copied to every caller, and the copies can drift apart. The reader and the preferences should be reached the same way from every screen.

Today TextSizeHelper.open opens the "BiblePreferences" store with MODE_MULTI_PROCESS itself. When a size is chosen, it builds an Intent to BrancoEscolh and puts Book, Chap, Ver, ChapQuant, BookName and Daily on it before starting it and finishing the activity. ChapterPickerHelper does nearly the same but leaves out Ver and Daily. BaseActivity also opens the store by name. The cause is plain duplication: each caller knows the reader's class and its extras.

AppUtils already exists as a shared singleton, so I route both concerns through it. AppUtils.INSTANCE.getPreferences(context) replaces the inline store lookup. AppUtils.INSTANCE.openVerse(context, bookName, chapter, book, verse, chapterCount, daily) replaces the Intent building. That lets me drop the Intent and BrancoEscolh imports here. The chapter picker passes 0 for verse and daily where it used to omit them. I need to confirm openVerse treats 0 the way the reader treated a missing extra. In BaseActivity, prefs must be assigned after appUtils is set. The finish() on Activity contexts stays in the dialog, not in the helper. A test should check that choosing a size starts the reader with all six values unchanged, and that the preference written here is the same store BaseActivity reads.